The four private helpers in the maintenance screen that turn alarm and status words into readable text all name their input `x`. This says nothing about what the value holds. In two of them it is a packed bit field. In the other two it is a 1-based bit number used to pick a label. Anyone reading or changing these helpers has to work out from the loop bodies what each `x` means. I want each input named after what it actually is. The labels each helper produces must not change.

Today `getErrors` scans bits 0 to 31 of its long argument and joins the labels from `toString(i + 1)` with " + ". `getStatus` scans only the low 16 bits and uses `toStringStatus(i + 1)`. Those two helpers then switch on the int they receive to choose a label. All four call their parameter `x`, yet the meaning differs. In the first pair it is a bit mask, and in the second pair it is a 1-based bit position. The doc comments already explain the mapping in terms of bits and numbers, but the signatures do not. The name `toString(int)` also reads like a generic conversion, not a label lookup.

I am making this a rename only. I will use `alarmBits` for `getErrors`, `statusBits` for `getStatus`, and `bitNumber` for both label helpers. I could also rename the methods themselves, since `toString(int)` sits awkwardly next to `Object.toString()`. That would mean touching every call site, and renaming parameters is enough to fix the readability problem. The shift expressions and the `switch` subjects have to change along with each parameter, and nothing else in the bodies refers to it. I still need to check the class for any field with one of the new names, because a parameter of the same name would shadow it inside these methods.

Since the logic stays the same, a test should confirm the output is identical before and after. Useful cases are 0 giving an empty string, a single set bit, several set bits joined in ascending order, and bit 31 for `getErrors`.